The older month screen relies on dialogs that the shared DialogHelper does not yet provide. These are a notice that the screen is locked while a sync or import runs, a notice that the current theme can no longer be shown, and an offer to link the calendar with cancel and OK buttons. The dialogs need to look like the other DialogHelper dialogs. Intent-driven dialogs should also be able to tell when a blocking one is already up, so they can wait.

DialogHelper already builds its dialogs from one shared layout. The usual sequence is showLayout with DialogStyle.BASIC.layoutResId, then setTitle and setMessage, then showDialog, then the button setters. The old month screen wants three more dialogs on top of that. I'll write a private showNotice helper for the two one-button notices. It sets the title only when one is given, hides the first button with setFirstButtonVisibility(View.GONE), and labels the second button with dialog_button_close. The screen-lock notice passes no title and uses main_screen_locked_message. The theme error notice uses theme_expired_notice as its title and theme_expired_message as its message. The linkage offer keeps both buttons. It clears the first button and labels it label_cancel, so cancel only closes the dialog. It labels the second button label_ok and runs the caller's callback on it. The second-button text and action are set after showDialog, following the order the existing helpers seem to use, though I still need to check that this order is required.

Other screens need to know when one of these blocking dialogs is up. I'll add a small LockState interface whose static isShowing delegates to DialogHelper.isShowing, and make DialogHelper implement it. MainActivity's import also has to point at this package's DialogHelper. Tests should check that the lock notice has no title and one close button, and that the linkage callback runs only on OK.